The event schedule test suite covers creating, searching, and noticing events, but nothing exercises the roll call journey. In that journey the event creator shakes to start a roll call at his current location, then opens the result screen. That screen lists each class's students, and from it he changes a student's attendance status. Because no test covers this, a break in the request parameters, the success toast, the hand-off of the record id, or the status update would go unnoticed. I want a test for this journey, labelled J6, that pins down what is sent to the server and what the user sees.

The test class already has helpers I can lean on. `open` launches an activity with an intent, `event("s1", true)` builds an event owned by the current user, `SERVER.put` stubs an endpoint, `Server.settle` drains pending calls, `last` returns the most recent request to an endpoint, and `rows` flattens a RecyclerView into text. The earlier create-event test follows the same pattern: stub, act, settle, then assert on the sent params and the resulting state. The roll call screens are `RollCallActivity` and `RockCallSingleResultActivity`. The second name is odd, but it is the one the code uses, so I import both under those names.

For the first half, location has to be deterministic. I set the `lubieducation.location` system property to "39.99,116.31", on the assumption that the location source reads it in tests. That needs checking against the location code. I stub `findstudentmentions.json` to succeed, build the intent through `RollCallActivity.getRollCallIntent`, click `tv_sc_rollcall_shake` in place of a real shake, and settle. Then I assert that the request carries type "2" and a latitude beginning with "39.99". I compare only a prefix because the coordinate may be formatted with extra digits. I also assert the `roll_call_success` toast, and that the next started intent carries a `record_id` equal to the `uuid` that was sent. That last check ties the two screens together without hardcoding a generated id.

For the result screen, I stub `findByGroupList.json` with a single group "g2". `querybyuuid.json` returns one student, Li Lei, with status "1", and `updateAttenceCheck.json` returns success. I open the screen with the intent captured above rather than building a fresh one, so the test really follows the hand-off. After settling, the student query should use groupId "g2", which proves the screen loads the class list first and then queries by group. The `rv_sc_students` list should then contain "Li Lei".

Robolectric may not lay out RecyclerView children, so I create and bind a view holder for position 0 myself and click `ac_soft_rock_modify` on it. I expect `updateAttenceCheck` to send type "0" for a student whose status was "1", with id "a1" taken from resourceId. Whether modify toggles the status or always sends "0" is worth confirming in the adapter. The assertion records what the flow does now.

The property is set globally and never cleared, which might leak into other tests that read location. I'll check whether a `@Before` resets it, and clear it myself if not. No production code changes; only the test file grows.